This error consumer is tied to the URL presenter, but the same handling is needed for the owner presenter screen. Rework it so that it serves the owner presenter: filtered errors should trigger the owner presenter's action, and every other error should go to the owner presenter's error callback, without forwarding the tag it holds.

Right now the consumer stores a UrlPresenter and a tag string. On each accepted Throwable it builds a UrlErrorAction from the presenter and a UrlErrorCallback from the presenter plus the tag. It then asks the static check on FlowableWindowBoundarySelector$WindowBoundaryMainSubscriber.read whether the error matches; a match runs the action, and anything else goes to the callback. The flow itself is fine. What is wrong is that it is wired to the URL presenter, while the owner screen needs the same consumer.

I plan to switch the field and the constructor parameter to OwnerPresenter and build OwnerErrorAction and OwnerErrorCallback instead. OwnerErrorCallback takes only the presenter, so the tag is still stored and still read into a local, but it is not passed on. I'm keeping the tag parameter for now so the constructor still takes two parameters, and I'm updating the comment so it states that the tag is dropped. The code that creates this consumer probably needs a look to make sure it now passes an OwnerPresenter. A test should check two things: a filtered error calls only the owner action, and an unfiltered error reaches the owner callback.